The application class is named MyApplication, a generic placeholder that says nothing about the app. The purchased-feeds data is also read from it under inconsistent field names. Every screen should reach the app object under a clear, app-specific name. Purchase data should come from one consistently named field.

Right now JigsawActivity casts getApplication() to MyApplication and reads buyFeedsBean. If the user is logged in and that bean is non-null, it takes the puzzle list from it. The same cast appears in TemplateActivity, TemplateFragment, StickerActivity, the watermark screens, the splash and mine callbacks, and CropImageActivity. Some of those call sites read purchases through other field names such as buyInfo, purchaseInfo or userPurchases. CropImageActivity calls an unclear c() accessor. I am renaming the class to MokuApplication and pointing every purchase read at buyFeedsBean. The callbacks already write that field, so reader and writer agree.

In this file only the import and the cast change. The login check, the null check on the bean and the puzzle assignment stay as they are. Every other reference has to move too, including the static typefaces map. The manifest entry probably names the application class as well and needs a look. There is no behavior to test beyond the build. A quick launch should confirm that the cast doesn't fail and that purchased puzzles still load after login.